Fragments across the app extend several different BaseFragment classes scattered over unrelated packages, such as core, s7, base and app.mvp. Screens should share one base fragment and host-view contract in a single agreed place, so that fragments and the activities that hold them agree on one type.

OrderActivity keeps its order-list tabs in an ArrayList<BaseFragment>, with that BaseFragment imported from core. Meanwhile other fragments and activities pull BaseFragment from s7, base or app.mvp. That split means a list in one activity may not accept fragments built on another base, and the loading and disposable handling is spread out. Since a single base fragment and HostView interface now live in app.base, the simplest fix is to point every import at app.base. Keeping aliases or adapters between the old bases would leave the split in place.

In this activity that means swapping the core import for app.base. I'm also adding a DEFAULT_VALUE constant of 0 next to $stable, where $stable is an unclear name. Elsewhere, code that read fields of the old base, such as arguments or context, has to move to getArguments() and mContext. ItemListFragment probably needs a look to confirm it extends the new base. A compile of the whole project is the real check that no old base is still referenced.